The version check crashes or misbehaves when the update service fires it from its periodic timer. That runs on a background thread, but the check binds itself to the lifecycle owner's lifecycle, and that binding belongs on the main thread. Periodic checks should work from any calling thread and should still broadcast UPDATE_ACTION on a code-0 answer, so app and H5 update prompts keep arriving.

Today CheckVersionHelper builds a CheckVersionUseCase with lifecycleOwner and domainUrl and calls execute straight away, on whatever thread called the helper. The use case is a LifecycleCase, whose constructor registers itself on the owner's lifecycle through getLifecycle().addObserver. When the service's Timer calls in, that registration happens off the main thread. androidx lifecycle registries probably reject that, and even if they do not, it races with the owner's own lifecycle events. The clean fix is to post the construction and execute to a Handler on the main Looper. I read the request parameters from versionRequest.getRequestParams(context) on the calling thread first and capture them as a final CheckVersionRequest. The posted work then needs that value, the observer, lifecycleOwner and domainUrl, and the params are built before posting. I could call execute directly when already on the main thread, but posting every time keeps one behaviour and costs little.

One edge case: the service may have no lifecycle owner to pass. The LifecycleCase constructor, which lives elsewhere, is being changed to skip the observer when the owner is null. That is worth checking alongside this change. A test should drive the helper from a non-main thread, idle the main looper, and assert that the code-0 broadcast still arrives.